The coroutine and callback classes in the Android account screens name their invoke parameters with placeholders such as "it" and "p1". That makes the code harder to read. The parameters should get descriptive names, with no change in behaviour.

RedeemCodeCoroutine implements suspend (CoroutineScope) -> Unit, and its invoke takes a parameter named "it". The body never uses that parameter. It calls store.redeemCode on redemptionCode.value and updates the message, failure and busy states. "It" is a lambda convention, and on an explicit override it reads as a placeholder. Renaming it to "scope" says what the argument is. Behaviour stays the same because no code refers to the name.

The same pattern holds in the sibling classes: the checkout, portal, order-status and refresh coroutines, and the auto-captions callbacks that use "p1". I want them all renamed together so the style stays consistent. In Kotlin, parameter names on an override can differ from the function type's without any problem. Callers that pass these objects as function values probably never use named arguments, but that still needs a quick check. A test adds little here. Existing tests for the redeem flow should still pass: input is cleared only on success, and failures set the failure state.